The native ad observer that fills a container once a held NativeAd arrives is written against an opaque lifecycle interface with meaningless method names. It calls its callback through letters like b() and c(), so nobody can tell which call means "loaded" and which means "failed." Make it a readable observer of the native ad with clearly named callback events. Behavior stays unchanged.

Today NativeAdObserver implements b0_2 and overrides b(data: Any?), then casts the value to NativeAd?. A null value takes the failure path: it stops the shimmer, calls callback.c(), and removes observers with liveData.h(activity as LifecycleOwner). A non-null value builds the ad, calls callback.b(), and also removes observers. I want it to implement androidx Observer<NativeAd?> with onChanged(data: NativeAd?), which matches the holder's adState typed MutableLiveData<NativeAd?>. Now liveData is exposed as a typed accessor on NativeAdHolder.

The callback calls become onAdLoaded() and onAdFailedToLoad(). The other listeners are being renamed to named callbacks in the same way, so NativeAdCallback in AdCallbacks probably needs those method names declared, and that still needs a look. The cast and the LifecycleOwner cast on activity stay as they are. A host that is not a LifecycleOwner still throws, and I am not changing that here.

A test should pin down three things. Posting a NativeAd fires onAdLoaded exactly once. Posting null fires onAdFailedToLoad. In both cases the observers are detached.